Null-argument checks across the app go through a separate `runtime.Preconditions` helper instead of the Kotlin standard runtime checks, and some of its method names differ from Kotlin's. All classes, starting with `LoginCredentials`, should use the standard Kotlin runtime intrinsics so there is one consistent checking mechanism.

Today the `LoginCredentials` constructor checks that `password` is not null by calling `Preconditions.checkNotNullParameter` from `runtime.Preconditions`, passing a name string built through `StringDecoder.decode`. The same helper appears in many other classes, and it has drifted: some call sites use names like `checkParameterNotNull` and `checkValueNotNull`, which do not match Kotlin's `Intrinsics`. That makes the codebase inconsistent with what the Kotlin runtime already provides. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. Wrapping Kotlin's version inside `Preconditions` would keep the duplicate alive, so I won't do that.

The name argument and its seed expression stay exactly as they are. Only the class that owns the call changes. Other files need the same swap. Where method names differ, I'll map them: `checkParameterNotNull` to `checkNotNullParameter` and `checkValueNotNull` to `checkNotNullExpressionValue`. After that, I still need to check whether `runtime.Preconditions` has any callers left. A test should confirm that a null `password` still throws and that a non-null one builds the object with all four fields set.